The claim-purchase test stops after checking the uploaded invoice payload. It never checks that the user, back on the home screen, sees the new claim counted as pending in the invoice history. Extend the test to cover that user-visible result.

Right now the test in ClaimPurchaseTest submits a purchase claim and inspects the invoice JSON: the QR code "QR-1001", the retailer "Sharma Electricals", and the absence of "uploadedAgainst" for a listed retailer. That proves what goes to the backend but not what the user sees afterwards. I want to extend the same flow. From the home screen, I tap constraint_invoice_history and wait until module.destination is the invoice history fragment. Then I assert that the screen shows "INV-7" and a pending label reading the pending string, a newline, then "02".

The count is 2 because the history probably includes one pending invoice already served by the test backend, plus the new claim. That assumption needs checking against the fixture. I build the expected text from app.getString(RR.string.seelectricianrewards_pending) rather than a literal, so a wording change doesn't break the test. The zero-padded "02" also pins the formatting. Since it is only an extra assertion in this test, nothing else should have to change.